On the scene screen, the scenes that apply across all hosts are not shown and cannot be reached. Users want to tap the scene title to show the global scenes above the current host's scenes, and tap it again to hide them.

Today NewSceneMainFragment wires up the title TextView, the host-open view `rlisOpen` and the DrawerLayout. Only `rlisOpen` gets a click listener, and the title is display-only. The scene list lives in `sceneMainFrg`, which shows just the selected host's scenes, so there is no way to bring up the global scenes from this screen. I will give the fragment a `showGlobal` boolean and a click listener on `title` that flips it and passes the new value to a new `setGlobalSceneViewVisible` method on SceneMainFrg. That method still has to be written, with a global scene view placed above the host's list. I am tying this to the title and not to the drawer or the host-open control, because those already have their own jobs here.

There are edge cases to check. `sceneMainFrg` must be set before the first tap, or the listener throws a NullPointerException. The flag starts false, which matches the view starting hidden, but it does not survive fragment recreation, so the state could drift. A test should check that taps alternate the call between true and false.